After pressing system back, the tab bar can highlight a different tab than the one actually on screen. The selected tab is remembered separately from navigation and only changes on tab taps. The highlighted tab should always match the tab route currently displayed.

In MainTabs, currentTab is a rememberSaveable string that changes only through selectTab, which sets it together with the navigation call. The current comment already states the rule: every tab switch must go through that path. System back breaks the rule. It pops the back stack to an earlier "tab/..." destination without touching currentTab, so the tab bar keeps highlighting the tab we left. I could try to intercept back presses and call selectTab there, but that duplicates back-stack logic and misses other pops. A cleaner fix is to observe the back stack entry we already read through currentBackStackEntryAsState. I'll key a LaunchedEffect on the destination route, and when that route starts with "tab/", assign it to currentTab.

Non-tab routes, such as "chat/{ticketId}" or a null entry, leave currentTab untouched. That way the last tab stays selected while in a chat. selectTab still sets the state directly, and the effect then writes the same value again, which is harmless. This relies on tab routes being plain strings with the "tab/" prefix that match the values currentTab stores. That probably holds, since the default is "tab/tickets", but the route declarations still need a look. The comment has to change to describe the new rule. A test should navigate between two tabs, press back, and assert that the first tab is highlighted. It should also check that entering a chat keeps the previous tab selected.